The companion of CustomerHotActivity keeps a static reference to the most recent instance even after that screen is destroyed. This holds on to a dead Activity and lets callers reach it. Once the instance that set the reference is destroyed, the reference should be released. Reading it while nothing is held should still throw as it does today.

Right now mActivity is a lateinit var in the companion, assigned in initView and never cleared. After the activity finishes, the static field still points to it. That keeps the destroyed Activity and its view tree in memory. Any code reading mActivity later gets a stale instance instead of a failure. lateinit cannot be reset to null, so the plan is a private nullable backing field, sActivity. mActivity becomes a property whose getter throws UninitializedPropertyAccessException when sActivity is null. That keeps the exception callers already see before the first initView and keeps the non-null type, so every existing use of mActivity still compiles unchanged. The setter just writes the backing field.

I clear the field in onDestroy, and only when sActivity === this. If a second instance has been created before the first is destroyed, the first one's teardown must not wipe out the newer reference. A test should check three things. Reading mActivity before initView throws. After destroy it throws again. Destroying an older instance leaves a newer one in place.